Profile URLs across the FHIR wrappers sit on a mix of placeholder hosts, and in this structure definition wrapper the constant and the getter even disagree. Every wrapper should carry the one agreed canonical profile base, so that wrapped resources and registration checks line up.

Today this wrapper declares FHIR_PROFILE on one placeholder host, while getFhirProfile builds its URL from a different placeholder prefix plus the class name. The comment on getFhirProfile says registerProfile compares that value against the resource's meta profiles. So depending on which value a caller stamps or checks, a resource can carry one URL and be tested against the other. The other wrappers (slots, schedules, residence, procedure, audit event and more) are spread over several placeholder hosts too. I am moving all of them to the single canonical base, and in this class both the constant and the getter get the same prefix.

I could make getFhirProfile simply return FHIR_PROFILE. That would stop the two from drifting. For now I keep the existing shape so the edit stays mechanical across many files. The comments warn that resources already stamped with an old URL will no longer wrap, so any stored or fixture data on the old hosts probably needs a look. A test should assert that FHIR_PROFILE equals getFhirProfile() and ends in the class name. It should also check that a resource carrying that profile wraps without error.